Under MicroEmulator the game runs far faster than on a real handset. MicroEmulator's platform name matches none of the known handsets, so the default frame delay is used. Timing-sensitive behaviour seen in the emulator therefore doesn't reflect the phone. The emulator should get its own handset-like frame delay.

Once the game runs at that pace, the heading-round tests must still finish in reasonable time. Today they wait through dozens of real headers, and they rely on chance for the ball to drop. They should stay deterministic and fast while still checking the counting, the lives, the game-over and the congratulations behaviour.

The platform check in StreetPenaltyCanvas sets veloc per handset: SunMicrosystems gets 7, for example. Anything unrecognised, MicroEmulator included, keeps the default, so the tests assert VELOC is 1. I'm giving MicroEmulator its own branch with a delay of 40. MenuJobsTest then has to expect 40. RulesTest's cleanup currently forces VELOC back to 1. It should instead restore the platform property, build a new canvas so detection reruns, and assert 40 with VELOCGLOBAL still 2. That keeps the test honest about what detection yields rather than hard-coding a value.

The heading tests are what slow down. In the winning test, headers 2 through 13 take about half a minute at this pace, and the level-5 test needs 45 headers, the first 43 taking around two minutes. Raising the timeouts would work, but it would make the suite crawl. Those headers don't exercise anything new: they are just the same event repeated.

So after asserting the first real header, I set the ball's cuentacabezasos counter to 13 and let real headers finish the round. That still drives estado to 2 and still checks that getCabezasos ends at 15. For level 5, I first read cantcabecitas and assert it is 45, then set the counter to 43 and play the rest. The final headers, the winner banner and the congratulations screen are still reached through play, and the timeouts can come down to 15 seconds.

The lives test waits for the "missed" banner and hopes the ball drops. A kicker who stands still heads most balls, so three drops take minutes. I'll add a helper that moves the ball to y 320, below the kicker's feet where a missed ball falls, keeping its x. It has to do this on every poll until estado becomes 1, because the game loop keeps moving the ball and a single placement could be overwritten. The helper also has to re-fetch the current Tecnica, since each miss builds a new round. One more drop after the loop triggers game over. The test should still pin down that tecnicavida falls by one per miss, that each miss yields a fresh round object, and that the last miss leads to the game-over banner and back to the menu.